The boolean that the feed "involved" fragment passes into its request and refresh paths has three different names in three places: fromClick, refresh, and init on the interface. None of them says what the flag means: the request was forced rather than user-driven. That misleads anyone reasoning about the token check. The naming and docs should say one consistent, accurate thing, with behaviour unchanged.

Right now canRequest(boolean fromClick) refuses early when the flag is true and NetworkParams.getToken() is null. Then it runs checkNoLogin("") and defers to super.canRequest. Its comment calls that case a "click-triggered request". refreshFeeds(boolean refresh) forwards to super and then clears needRefresh. The FeedsContract interface declares refreshFeeds(boolean init) and documents it as "是否初始化" (whether initializing). So one flag carries three names. The click wording is probably misleading, because the callers that pass true are forced triggers: the lazy load, the login broadcast, or a deferred refresh. I'll rename the parameter to force in all three places. I'll reword the canRequest comment to list those triggers and change the interface doc to "是否自动触发" (whether triggered automatically).

This is a naming and documentation fix only. The conditions, the order of checks, and the clearing of needRefresh stay exactly as they are. I'll still look at the base class and other FeedsContract implementers for the same stale names. A test should pin down the unchanged behaviour: a forced request with no token is refused, and needRefresh is false after any refreshFeeds call.